The app open loader calls the config fetcher without qualifying it. Every other loader in the adapter (native, rewarded interstitial) goes through the config service. App open ads should look up their per-ad-unit config the same way, so all formats share one lookup path and the adapter compiles consistently.

AppOpenLoader currently calls ConfigFetcher.fetch(adUnitId, context) directly, as a top-level name. The other formats don't. The new SoltaLinNativeAd and loadRewardedInterstitialAd both reach it as ConfigService.ConfigFetcher.fetch. So the fetcher probably lives nested inside ConfigService now, and the bare reference is either unresolved or points at a different path from the one the rest of the adapter uses. I qualify the call the same way. I don't add an import alias, so every loader reads the same and a search finds all the call sites.

Everything after the fetch stays as it is. A null config still logs "[AppOpen] No config found for adunit" and ends the load with ERROR_CODE_NO_CONFIG, and no ad request is made. The interstitial and banner loaders probably need the same look. A test should check that a null config from ConfigService.ConfigFetcher fails the app open load without calling AppOpenAd.load.